The generated table class for TaskDetailInfo, and its sibling table and adapter classes, refer to DBFlow through names that say nothing. There are imports like d_2, a_2, e, f, h, i and j, a converter typed as BaseContentProvider.a_2, and adapter calls to a method g(). The code is hard to read and review, and it probably does not line up with the DBFlow API the project builds against. The classes should use DBFlow's real public property, query-builder and converter types. Column lookup, quoting, column order and content-provider resolution must behave exactly as they do now.

Right now TaskDetailInfo_Table declares one static property per column, but the property classes have unclear names. id and userId are built as i. Most numeric columns, such as projectId, taskType and the count fields, are h. totalTaskHours alone is e. The string columns are j<String>. getAllColumnProperties returns an f[] listing all 28 columns in declaration order. getProperty returns a_2 and first passes the name through d_2.f, so its switch only matches backtick-quoted names like "`title`". PROPERTY_CONVERTER is an anonymous BaseContentProvider.a_2 whose fromName returns f and delegates to getProperty.

The trouble is that none of these names tell a reader what the types are. They probably don't resolve against the DBFlow library as published either. The adapters have the same problem: they key ContentValues with g(). I want every reference to use the library's real names, with no change in behaviour.

The mapping comes from how each name is used. i is for long keys and user ids, so it maps to LongProperty. h is for the int columns, so it becomes IntProperty. e is used only for the one float-like column, so it becomes FloatProperty. j<T> becomes the generic Property<T>. f is the array element and the fromName return type, which makes it the common interface, IProperty. a_2, the return type of getProperty, becomes BaseProperty. d_2.f is the name normaliser, QueryBuilder.quoteIfNeeded. BaseContentProvider.a_2 is BaseContentProvider.PropertyConverter. I could simplify by typing every column as a plain Property<Long> or Property<Integer>. I'll keep the specialised classes, though, so typed comparisons keep working and the ints, the longs and the one float column stay distinct. The aim is renaming, not redesign.

A few things need care. getProperty's return type has to be a supertype of every field it returns, and fromName hands that result back as IProperty. So BaseProperty has to cover LongProperty, IntProperty, FloatProperty and Property, and it has to implement IProperty. I believe the library is built that way, but I'll confirm. quoteIfNeeded has to turn a bare name into its backtick form and leave an already-quoted name alone. Otherwise the switch cases stop matching. Unknown names must still throw, as the comments promise. The array order stays exactly the same, because callers pair properties by position.

This isn't limited to one file. TaskRank_Table and StudyTaskInfo_Table need the same import and type renames. The adapters, TaskDetailInfo_Adapter among them, need every g() replaced with getCursorKey() in their bind methods, keeping the explicit putNull branches for nullable strings. The rest of the getProperty switch, the part below the id case, shouldn't need changes beyond the return type, but I'll check it compiles. Any other generated table or adapter in the package probably needs the same treatment.

Tests should check the following. getProperty returns the same field for "title" and for "`title`". An unknown column name throws. getAllColumnProperties returns 28 entries in the same order as the field declarations. PROPERTY_CONVERTER.fromName gives the same result as getProperty. totalTaskHours is a FloatProperty, while the count columns are IntProperty and id and userId are LongProperty. For the adapter, bindToInsertValues should produce the same keys as before, including null-valued keys for null strings.